The result dialog's fields and parameters have misleading names. The value stored as `delay` is really the score shown in the results (the energy left at the end of a run), and `resultCode` is really the fill of the bar drawn beside it. The text-drawing calls also pass bare anchor numbers such as 17 and 33. The names and numbers should say what they mean, so that nobody reading or testing the dialog mistakes the score for a timer. Behaviour must stay exactly as it is. Test code that reads these fields by name must be updated to the new names.

Today `Dialogs.open(panelType, hasCounter, duration, successCode, failCode)` opens a panel when `duration > 0` and stores `duration` in `delay` and `successCode` in `resultCode`. The Javadoc calls this "a timed panel". But the only reader I know of, the results painting in EvolutionScreen, takes `Dialogs.delay` as `scoreValue` and `Dialogs.resultCode` as `startOffset`, which it passes to `HudRenderer.draw` next to `barLevel`. The PlayJobsTest assertion, "the score is the energy left", reads `delay`. So the names suggest a timer and a result code, but the values are a score and a bar fill. That mismatch is the whole problem.

I'll rename the fields to `score` and `barFill`, rename the parameters to `newScore` and `newBarFill`, and change the guard to `newScore > 0`. That is the same condition on the same argument, so no caller changes. I'll reword the Javadoc so it talks about a positive score opening the result panels. Its description of the `failCode`-only path stays accurate and stays as it is. `barLevel` still holds `failCode`. That pairing is odd, but renaming it is outside this pass, so I'll leave it alone.

I'll also replace the bare anchors with named Graphics constants. 17 is TOP (16) | HCENTER (1), and 33 is BOTTOM (32) | HCENTER (1), so rendering is identical.

The fields are package-static and read by name through reflection in tests. That means a rename is not caught by the compiler there. EvolutionScreen must switch to `Dialogs.barFill` and `Dialogs.score`, and PlayJobsTest must read `"score"` instead of `"delay"`. I should grep for any other string references to `delay` or `resultCode` on Dialogs. The existing test should still pin down that the stored score equals the energy left, and that grade 2 selects `secondPanel`. Passing it unchanged apart from the field name shows the rename preserved behaviour.